The reader class has several small but real defects. On protocol version 1 one setting read is thrown away. A null Uri passed to the RFID firmware update crashes it. Lock requests for two of the lock targets use the wrong mask values, and the protocol-1 kill-password write goes to the wrong position. Region info upload fails silently when a send fails, and it mishandles a region whose channel index is a single value. The RFR901 image check on a content Uri may read only part of the file. All of these should behave correctly and report errors.

There are several separate faults, and I'll fix them together. In the protocol-version switch that reads setting 17, case 1 calls protocol.getSetting2(17) and then immediately overwrites strv with protocol.getSetting(17). The getSetting2 result is never used, so version-1 readers get the wrong value. The second assignment is clearly left over, and I'll drop it so case 1 keeps the getSetting2 result. In RF_UpdateRFIDFirmware the guard calls paramUri.toString() before anything else, so a null Uri throws instead of returning -3. I'll check for null first.

The lock-mask translation is wrong for targets 3 and 4. Both blocks compare paramString2 against "0020", "0010" and "0030", so two different targets accept the same mask strings. In a lock mask each target should own its own pair of bits. I'll map target 3 to "0008", "0004" and "000C", and target 4 to "0002", "0001" and "0003", keeping "0000" as action 0 in both. That way each target has its own bits, and the two bits of a pair combine to give action 3. A test should pin each of these strings to the expected target and action, and check that a target-3 string no longer matches the target-4 block.

For the protocol-1 kill-password write, the call is protocol.startWrite(0, 2, id, killPassword, 16). I read the second argument as the word offset into memory bank 0. The kill password probably sits at the start of that bank, and offset 2 is probably where the access password lives. So this call overwrites the wrong field, and I'll change the offset to 0. Before finishing I still want to confirm the startWrite parameter order, and see what the protocol-2 path does, so the two agree.

SD_SetRegionInfo has two problems. First, when mapIndex is a single number, without the "~" form the nearby comment describes or a list, the branch that fills channelIndex never runs. cntChannelIndex and channelIndex then keep whatever they held before, so the packet is built from stale or empty data. I'll add an else branch that sets the count to 1 and builds a one-byte array from mapIndex. Second, the return value of processSdArrayCmdE710 is ignored for every item and for the final version write. A failed send still leads to the new version being written, and the SLED would then report a version whose data never arrived. I'll check each return value, log the failure, and return -1 before the version write. The JSONException handler also falls through today, and it should return -1 as well.

In hasRfr901ImageUri the buffer is sized from is.available() and filled by a single is.read(buf). For content-resolver streams, available() can return less than the full length, or even 0. A single read can also stop early. The 15-byte trailer check then looks at the wrong bytes. Rather than writing my own loop here, I'll use IndyUpdater.readAll(is), which probably reads until end of stream. I want to verify it really does that. I'll move the close into a finally block so the stream is closed on the error path too, and drop the unused size variable.

For tests, I want a single-index region item to produce a packet with one channel byte. A mocked send returning nonzero should make SD_SetRegionInfo return -1 and skip the version write. A null Uri should return -3. A stream that returns data in small chunks should still pass the trailer check in hasRfr901ImageUri.